The static createClient overloads on Client's factory name their Class<?> parameter extensionMap. That name does not say what callers actually pass. The argument identifies the API version the client should speak, and the current name sends readers looking for some map of extensions. This confuses anyone who reads the signatures or the generated docs. I'd like the parameter name in every createClient overload, the deprecated ones included, to describe what it is. The type, the parameter order and the behavior stay as they are, so existing callers keep compiling and working unchanged.

Today every createClient overload takes a Class<?> called extensionMap and hands it down the chain untouched. The three deprecated Executor-based forms pass it along one step at a time, and the last of them builds an HttpClientConfiguration and sets the result interceptor, even when that is null. The form that takes a ClientConfiguration fills in VmodlContext.getContext(). The form with an explicit context checks that clientConfig is an HttpClientConfiguration and then gives the value to ClientFactory.createClient. The two-argument form builds a default configuration from HttpClientConfiguration.Factory.newInstance(). None of the overloads looks at the class itself. It is only carried through, and what it means is decided further down, so the name is the only hint a reader gets. That hint is misleading, because the value is the version class the client binds to.

The fix I want is a plain rename to version in each overload and at each forwarding call, so the name is the same along the whole chain. I considered adding new overloads or a wrapper type for the version. That would grow an API that already has a deprecated tail, and it would not help current callers. Java parameter names are not part of binary or source compatibility, so the rename breaks no one. Named-argument tools or reflection on parameter names could see the change, but that seems unlikely to matter here. I also need to check whether ClientFactory.createClient names its own parameter the same way, so the terms stay consistent there, and whether any Javadoc mentions extensionMap.

Because nothing changes at runtime, the tests do not need new logic. The existing tests for creating a client should pass as they are. It would be worth having one test confirm that the two-argument overload and the overload with a configuration both still reach ClientFactory with the same version class, so the rename cannot swap an argument by mistake.